The shimmer loading placeholder works only once. After it is hidden, asking it to show again does nothing, and hiding it a second time fades it out again. It needs to be hidden and shown repeatedly across loading cycles and come back visible and animating.

In ShimmerView, isShimmering is a val that is always true. As a result, the branch in show() for visible && !isShimmering can never run. Every show(false) goes into the stop branch and calls stopShimmer() and fadeOut() again, and show(true) never restarts anything. The flag has to become a var that each branch updates. That means setting it to false before stopping and fading, and back to true when showing. A separate check on the view's current state could also work, but the flag is already there and was clearly meant for this.

The show branch also has to undo the fade. fadeOut() probably leaves shimmerFrameLayout hidden, so startShimmer() alone would animate something no one can see. I'll set it to View.VISIBLE first, which needs the View import. Whether fadeOut() uses GONE or INVISIBLE still needs a look. Tests should check that a hide/show/hide sequence leaves the view visible and shimmering after show, and that repeated identical calls do nothing.